The ODX document parser mishandles several valid inputs. In a DTC-DOPS block holding more than one DTC-DOP, only the first DTC-DOP and its trouble codes are kept. Unit names get overwritten by physical-dimension names that follow UNITS. A UNIT-SPEC without UNITS is not handled. Table-row keys are read from the wrong element. Coded constants above the int range fail to parse. Structure bit lengths ignore byte positions. Each of these should match the ODX content, because wrong DTC texts, units and PDU layouts reach users through the ECU and shared-data lookups.

The three top-level loops (shared data, base variants, ECU variants) only react to the DTC-DOPS start tag. There they call getDtcDataObjectProperties, which stops on the DTCS start tag, and then getDtcs, which records DTCS as its end tag and reads that list. That pairing covers only the first DTC-DOP of the block. When getDtcs returns, the reader is past that DTCS, and the next DTC-DOP start tag falls through to the outer loop, which ignores it. A second DTC-DOP's trouble codes are probably lost this way. In the ECU branches it is worse, because myEcu.setDtcs replaces whatever was there.

I will reuse the existing pairing and not write a new block parser. The outer loops also accept "DTC-DOP", so each further DTC-DOP re-enters the same code. getDtcDataObjectProperties then has to notice that it was entered on a DTC-DOP start tag. In that case it creates the OdxValue from the tag's first attribute, because its own loop will never see that start event. In the two ECU branches I concatenate with ArrayUtil.concatArrays onto myEcu.getDtcs() rather than setting the array. The shared-data branch already calls addDtcs, so it only needs the extra tag name. One thing still needs a look: that concatArrays copes with a null first argument, since getDtcs on a fresh ECU may return null.

The unit parsing has two faults. The first loop skips ahead to UNITS, but if the UNIT-SPEC closes first, the reader runs on into unrelated elements. It should return an empty OdxUnit array when it meets the recorded end tag. The second loop ends on the UNIT-SPEC end tag, not on the end of UNITS, so it keeps running through physical dimensions and unit groups. Their SHORT-NAME and LONG-NAME then land on the last unit. Clearing myOdxObject at the UNITS end tag stops that without changing the loop bound.

The structure parser has two problems of its own. iByteLen is never reset when a new STRUCTURE starts. A later structure without a BYTE-SIZE therefore hands the previous structure's size to a lone parameter. Resetting it gives 0, and I'll note that in the comment. The derivation of missing bit lengths compares only bit positions. A parameter in byte 1 at bit 0 after one in byte 0 at bit 3 therefore yields a negative length. Using byte position times 8 plus bit position gives the real distance. I'll also update the worked-example comment so it matches.

Two smaller ones remain. Table rows set the key from a "TABLE-ROW" element, which is the row itself, so the key has to come from "KEY". CODED-VALUE goes through Integer.parseInt, and a 32-bit unsigned constant throws NumberFormatException. Long.parseLong fixes that, provided setCodedValue accepts a long; I need to check its signature. Hex input still throws, and I leave that as it is.

The test fixture should carry a base variant with a DTC-DOPS block of two DTC-DOPs. It should assert that the second one's code, "1024" with text "Brake light", resolves through getDtcByTroubleCode. It should also have a UNIT-SPEC where physical dimensions follow UNITS, asserting that U_KMH keeps short name "kmh" and long name "km/h". A service with a coded constant beyond the int range would cover the Long change, and existing DTC and service assertions should keep passing.